The login screen has no straightforward way to start a login through an outside app. It cannot hand over the app's channel type together with the account and token the app returned, or start the login with no credential yet so the app gets asked. It also needs to hear back the same kinds of outcomes as its other login flows: an error with a code and message, migration, a required agreement, success with the user, a mobile verify step, and real-name checks.

Today ThirdPartyLoginTask is built from a product id, a game id, the login params, a code, a login appid and a LoginFlow LoginListener. That listener reports only onLoginSuccess(loginChannel, userInfo) and onError(error, message). The reworked login activity thinks in different terms. It has a channel type, possibly a credential (account plus token) the outside app returned, and an agreement flag. It wants a callback surface shaped like its other login tasks, such as VerifyCodeLoginTask's onMigrate, so that one handler set can drive every path. I would rather not touch the existing constructor and its callers. So I add a small Credential value class, a screen-facing Listener, and a second constructor that adapts onto the existing one.

The new constructor passes gameId as both product id and game id. It passes the credential's token as the code, or null when there is no credential, and the type as the login appid. It bridges onLoginSuccess to onSuccess(userInfo.token, userInfo) and onError straight through. The null-credential case matters most, because that is how "ask the app" is expressed. Note that userScope, agreed and the migrate, agreement, verify and real-name callbacks are not yet fed by this adapter. That still needs a look. Tests should check that success forwards the user's own token and the same object, that errors keep their code and message, and that a null credential leads to a null code.